In the background worker, the date-format patterns used to compare event times are stored in throwaway local variables with capitalised names, EventCompareFormat and CompareFormat. These read like constants and add noise. This is part of a cleanup across the app, and it matters because the time-comparison code needs to be easy to follow. Parsing and comparison behaviour must not change.

In BackupWorker, two places build a SimpleDateFormat. The first uses "HH:mm:ss" and parses both the event's "saat" field and currentTime, so it compares time of day only. The second uses "dd.MM.yyyy HH:mm:ss" on the joined "tarih" and "saat" fields and compares the result with new Date(). In each place, the pattern string goes into a capitalised local that is used once, on the next line. Those names look like constants but are not. They give nothing the literal doesn't already say, and they sit close to the comments that explain what each comparison means.

I'll pass each literal straight to the SimpleDateFormat constructor. I won't lift them into static final fields. SimpleDateFormat is not thread-safe, so sharing instances is a separate decision, and each pattern has only one use here. The pattern strings stay the same character for character, so parsing behaviour is unchanged. That includes the time-of-day-only comparison, which the existing comment already documents. The other classes get the same kind of cleanup: inlined single-use locals, and in the Urgent and Settings nav listeners the lambda parameter renamed to item. A quick check that an event parsed before and after gives the same Date is all a test needs to cover.